The hash helpers are scattered across several utility classes: hashIntCombine sits on GalleryHelpersKt, and the string and boolean helpers sit on BuilderUtils. VerticalScrollLayoutModifier and the other value classes should call the project's consolidated helpers instead. The hash results must not change.

VerticalScrollLayoutModifier.hashCode mixes four fields. It hashes scrollerPosition times 31 and folds in cursorOffset through GalleryHelpersKt.hashIntCombine with multiplier 31. It then adds transformedText's hash, multiplies by 31, and adds textLayoutResultProvider's hash. Every field is dereferenced, so none may be null. The goal is to route the int combine through CanvasRestorer.hashIntCombine, matching HorizontalAnchor, which changes in the same way. I keep the argument order (cursorOffset, the running hash, 31) and the surrounding arithmetic exactly as they are, so the order stays the same as in equals.

The main risk is that CanvasRestorer.hashIntCombine does not compute the same value as the GalleryHelpersKt version. I still need to check that, along with the sibling moves to WindowUtils. A test should assert that equal instances give equal hashes. It should also pin a known hashCode value for fixed field inputs, so any drift in the helper shows up.